The compact search should show its results grouped in categories, and the full search should stream single results from every service. Today the two are the other way round. The compact list is also wiped the moment a new query starts, before any results for it are ready.

Today, when a new query starts, FLSearchView calls clearSearchResults() every time. In non-compact mode it then rebuilds the list: header, web-search row, local search and loading placeholder. Because clearSearchResults zeroes the offset, the offset ends up at 2 and those two rows stay out of sorting. The old comment assumes compact mode gets a MEDIUM2 stream of single items, so clearing first made sense there. I am changing the meaning of the search types. MEDIUM2 becomes the compact, category-returning type, and FULL streams items alongside MEDIUM. FLSearchBar will ask for MEDIUM2, and Flap$SearchRequest will hand out items one by one for MEDIUM and FULL. The enum and request comments need the same update.

With categories, a compact search probably replaces its list as a whole when the reply arrives. So I move the clear inside the non-compact branch. Compact mode then keeps showing the old rows instead of going blank. I still need to check that the category path does its own clearing and resets the offset, so stale rows don't mix with new ones. Tests should check three things. Non-compact mode still clears and ends with the offset at 2. Compact mode keeps its earlier rows until the category reply comes. The request sends FULL items singly and treats MEDIUM2 replies as categories.